The overview panel reads its settings through hand-typed string keys that are also scattered across other GIS classes. A typo silently returns no value and disables the feature. Setting keys should come from one shared definition so every reader uses the identical key and renames are safe.

The panel looks up two settings by literal key. In `layerChanged`, any event whose type is not 4 marks the map dirty and repaints, but only while `GisManager.getBoolean("map.overview.monitorlayer")` is true. `isOverviewEnabled` returns true only when `GisManager.getDefaultSetting("gis.overview.setting")` is a Boolean true. Other classes read keys like "grab_buffer", "distance.mark.color" and "buffer_block_limit" the same way, so I'm moving all of them to named constants on `CalraLiaGisConst` in one pass instead of adding a private constant per class, which would just scatter the duplication again.

The main risk is the key values. Each constant has to hold exactly the string it replaces, or the lookup misses and the feature turns off quietly. `OVERVIEW_SETTING_WITHELEMENTS` in particular is named differently from "gis.overview.setting", so I'll check its value. I also need to confirm this file can resolve `CalraLiaGisConst`, since the other classes gain an import. The magic event type 4 stays as it is. A test should set both settings to true and false and check that the repaint and enable behavior is unchanged.